On the trip flight list screen, tapping the price sort or the departure-time sort before any search result has loaded fails, because those commands assume a list is already present. Separately, when a new search returns one flight or none, the filter from an earlier, larger search stays around, so the filter dialog still opens with stale options. Sorting with no results should simply do nothing, and the filter should reflect only the current search.

The price sort command reads liveData.airlines.getValue() and sorts that list in place, flipping priceAscending. The departure sort does the same with departAscending. The existing comment even states the precondition: there must be a search result before this runs. Nothing enforces it, so if the user taps a sort button before a search completes, getValue() returns null and the sort dereferences it. The simplest fix is an early return when the list is null in both commands. Returning before the toggle also means priceAscending and departAscending do not flip on a no-op tap, which I think is right, since nothing visible changed. I update the price comment to say it does nothing without a result.

initFilter only builds a new AllFlightFilterBean when airlines.size() is greater than one, and otherwise leaves filter untouched. After a search with several flights followed by one with a single flight or none, filter still holds the old time, cabin and airline beans and the old airline DTO list, and filterCommand opens a dialog for flights that are no longer shown. Clearing filter to null in the else branch makes filterCommand open no dialog, which the comment already describes as the null case. I rewrite that comment to match.

Tests should check that both sort commands are harmless with a null airlines value and leave their direction flags unchanged, and that a multi-flight search followed by a single-flight search leaves filter null. Whether anything else reads filter without a null check still needs a look.